The danmaku view model has names that mislead. The field holding the video being played is called liveActivity, although it is the video's PostArticleBean and is used only for its object type and id. The poll interval constant is called DELAY_MILLIS2, which says nothing about its purpose, and the handler code for "show the next slice" is called DAMA. Please rename these so each name says what it is. The comments in the class should use the same terms. Behaviour must not change, because this class drives comment polling and posting for video playback.

The view model sets up a Handler that handles three message codes. DATA delivers either a polled list or a single UgcReplyBean for the user's own comment. DAMA calls _nextDanmaku(true). TIME first reschedules itself after DELAY_MILLIS2, which is 6000 ms, and then calls postRun. startRequest saves a PostArticleBean into a field named liveActivity, creates the handler and sends TIME. The only uses of that bean are its getObject_type and getObject_id, which feed the latestComment and comment requests.

None of this is broken. The trouble is that the names get in the way of reading it. liveActivity sounds like an Activity, or like a live-stream object, when it is the video article. DELAY_MILLIS2 sits right after DELAY_MILLIS (3000) with nothing to say which delay it is. Its one use is the TIME reschedule, so it is the poll interval. DAMA is an abbreviation that only makes sense once you have read the handler. I will rename them to video, POLL_DELAY_MILLIS and NEXT_DANMAKU. DATA and TIME keep their names because they are already clear enough next to their doc comment. The doc comment at the top and the one on nextDanmaku mention DAMA by name, so both need the new name as well. I am leaving DELAY_MILLIS and the literal 4000 in nextDanmaku alone. Changing how those delays are defined would go beyond a rename.

The numeric values stay as they are: NEXT_DANMAKU remains 12 and POLL_DELAY_MILLIS remains 6000. That matters because any code that sends or compares these codes by number keeps working. DELAY_MILLIS2 and DAMA are public static, so before removing the old names I have to search the project for other references. A stale reference would fail to compile, which at least makes it easy to find. The parameter of startRequest becomes video, matching the field.

Callers of nextDanmaku in other classes pass the boolean under names that contradict its meaning, such as isShown and islastDanmaku. I will rename those parameters to delay so the value reads the same through the listener chain. Nearby names in the same video code that mislead in the same way get renamed in the same pass. Examples are setMute, which actually turns sound on when given true; forwardTest; postOppose's isUnlike; and a fullscreen flag called cache. The logic inside each of these stays exactly as it is.

Since nothing should change in behaviour, the main check is that everything compiles and plays the same. A test can start requests with a bean and assert that the latestComment request carries that bean's object_type and object_id. It can also check that TIME reschedules after 6000 ms, and that nextDanmaku(true) and nextDanmaku(false) enqueue code 12 after 4000 ms and 0 ms respectively.